The view holder used by NumChooseAdapter for number-choice rows is called ShareMenuHolder. That name suggests a share menu, which has nothing to do with these rows, and it misleads anyone reading the adapter. It should be renamed so the name matches what it is for.

In getView, NumChooseAdapter inflates msg_setting_num_choose_item, creates a ShareMenuHolder that is bound to the adapter, and fills in its title and icon. It then stores the holder as the view's tag and reads it back when a row is recycled. The holder class's own comment says it is tied for life to the NumChooseAdapter passed in, so it belongs to this adapter alone. The "ShareMenu" name is probably left over from copying another adapter and says nothing true about what the class does. I am renaming the class to NumChooseHolder rather than making it a nested class inside the adapter. A nested class would mean moving the file's contents and changing visibility, and a plain rename keeps the fields and the constructor that takes the adapter exactly as they are.

In this adapter, three references have to change: the local variable's type, the constructor call, and the cast on getTag. The cast matters most, because a stale type there would not compile once the class is renamed. Any other code that still names ShareMenuHolder needs a project-wide search. Behaviour should stay the same, so the checks are that the project builds and that recycled rows still show the right title and check icon.